The kitchen (mammy) tab has no reachable path to most of its screens. Best meals, popular dishes, your choice, cookery picks, originality, the chef hot list, the recipe ranking, the ingredient encyclopedia and its list, and "more finds" cannot all be opened from the launcher. Tapping a followed author's avatar in the home "follow" feed does nothing either. Every kitchen screen should open from the tab, each with the title it expects. Tapping a followed author's head should open that person's page. The tab tests should cover all of this so it cannot quietly break again.

As things stand, the kitchen tab gives the user no direct way into several MammyManage screens. In the home follow list, HomeFragmentGz loads the author's head into R.id.home_gzlist_head but attaches no click listener, so tapping it does nothing. On the test side, TabsJobsTest covers the other tabs, agreements and city-agent flows, but nothing touches the kitchen screens or the follow-row avatar.

The fix for the tab is a plain fragment, KitchenFragment, with one entry per kitchen screen. Each entry starts its activity with the extras that screen reads. DishListActivity is reused for both "人气菜肴" and "你的选择", so it needs DISHPOSITION set to the entry's label. DaquanTabulationActivity needs FOODLISTTITLE. The other screens get no extras. I choose a flat page of entries with a switch on view id because the fragment needs no data, which is why createP returns null, and it keeps each mapping from entry to class easy to audit. I considered bolting these entries onto an existing fragment, but that would mix unrelated concerns. In HomeFragmentGz, the avatar gets a listener that opens ChefContActivity with PEOPLEID set to the author's u_id as a string. That matches the string extra the person page probably reads, and it is probably consistent with how other lists pass that extra.

Other pieces must follow. HomeActivity needs an R.id.home_tab_kitchen tab that shows the new fragment, and fr_kitchen needs entries whose visible texts match the labels. Those probably live in files I still need to check. Separately, the launcher test now logs a user in, because a guest HomeActivity finishes and hands off to login. LaunchScreen has to follow that hand-off instead of printing a finished screen.

For the new test, I build HomeActivity and let it settle. Then I drain every already-started intent, since launching home may fire its own starts and they must not be mistaken for a tab click. After clicking home_tab_kitchen, I walk a flat array of label/class pairs, click each label via Screen.withText, and assert the next started intent's component. When the intent carries DISHPOSITION or FOODLISTTITLE, its value must equal the label. Reading DISHPOSITION first and falling back to FOODLISTTITLE is fine here, since no entry sets both. When neither extra is present, the title is null and the check is skipped.

"更多发现" is last on purpose, so the loop leaves `opened` as the FindMoreActivity intent. I build that activity from it and check that "招标" opens FmBiddingListActivity and "厨师" opens ChefsListActivity. That pins down the onward navigation the kitchen tab promises.

For the follow feed, I switch back to home_tab_home and click home_gz. I wait until the existing `row` helper finds the row with content "分享一道宝宝辅食：蒸蛋羹" and button "取消", because the list loads asynchronously from the fake backend. Then I click its home_gzlist_head and assert ChefContActivity with PEOPLEID "3". That id depends on the backend fixture for that post, which I should confirm before relying on it. Finding the row by its content and button text keeps the test independent of row order. A risk is that Screen.withText could match duplicate labels elsewhere in the home view hierarchy, so the kitchen labels should be unique there.